The fields of the program timeline item are confusingly named. "isPlaying" is true for highlightable columns, not for the program that is playing, which is a separate flag. "postion" is misspelled, and "time", "title" and "fastItem" do not say what they hold. I want clearer names for all of them, so adapters and view code stop mixing up "highlighted" and "now playing".

Right now createProgramTimelineItem sets isPlaying from isHighlightable(item.columnName), which is a property of the column and says nothing about playback. ProgramDataProcessor then sets currentPlayItem by comparing fastItem.id with the current play item's id. So there are two flags that both sound like "playing", and only one of them is. The position argument ends up in "postion". The source objects are stored as fastItem and raceSubContent. The race builder always passes isPlaying = false and empty strings for the description and day label. I could just add comments, but every reader of the item would still see the misleading names. Renaming the fields in the ProgramTimelineItem model fixes that for all readers at once.

The rename has to reach the model class, ProgramDataProcessor (currentPlayItem becomes a boolean-style name) and probably every adapter or binder that reads these fields. Those callers still need a look. In the same pass, the ISensorPlayer overrides in the collection content classes move from property getters to getter functions. The returned values stay the same. Tests should pin down that the values keep their meaning after the rename. The highlight flag follows isHighlightable. The index equals the position passed in, which is the index in rawItems, not in the output list. The race item keeps vipFlag, payStatus and startTime. A missing id still becomes "".